The adapters across the mine module import the list library's LoadMoreModule under the alias AdapterExtras. That hides which library feature they opt into and makes the code harder to search. They should refer to the interface by its real name, with no change in behaviour.

Right now HoFeedBackRecordDetailAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as AdapterExtras and implements AdapterExtras next to BaseQuickAdapter. The alias adds nothing. It is a plain rename that tells a reader nothing about load-more paging, and a search for LoadMoreModule finds only the import line in these classes. The same alias shows up in BDFamilyHomeAdapter, FamilyRankAdapter, FamilyRoomAdapter, the feedback and guild adapters, and others. Fixing one file while leaving the rest would make things less consistent, so I'm updating every adapter that uses the alias in the same way. Other files probably carry the alias too and still need a look.

In each file I only touch the import line and the supertype reference. Nothing else is edited, including the convert bodies. Since the alias pointed at the same interface, the compiled supertype doesn't change. One thing to confirm is that no file imports a different type that is also named LoadMoreModule. A successful build is the check that matters. It should show every adapter still compiling and still implementing LoadMoreModule, so loadMoreModule stays available wherever the fragments use it.